The gourmet detail presenter no longer lines up with the rest of the schedule-detail code. Its constructor and fields still take the old internal event type and the old internal schedule repository path, and it still overrides the old rich-mail hook. The sibling presenters have already moved to the renamed event type, the `app.calendar.api` repository and the renamed hook. As a result the gourmet detail screen is out of step with the shared base presenter. Bring it back in line so it builds again and still records the gourmet rich-mail screen name exactly as before.

Right now `GourmetDetailPresenter` takes `event: Schedule.Entry` and `internalScheduleRepository: calendarapi.ScheduleRepository`, both in its constructor and in its private fields. It passes both up to `ScheduleDetailPresenter`. It also overrides `onRichMailClicked`, and the only thing that does is call `logRepository.setWidgetData(ScreenName.SCHEDULE_DETAIL_RICH_MAIL_GOURMET)`.

Elsewhere the internal event type is now `Schedule.Internal`. The detail presenter that tests `as? Schedule.Internal` for `uxData` and `is Schedule.Internal` for the LinkageMail check already uses it. The internal repository lives at `app.calendar.api.ScheduleRepository`. `ScheduleDetailPresenterImpl` now overrides `hideLoading` with the body that used to be its screen-logging method. That probably means the shared base declares the hook under that name now, so the gourmet override has to follow. The name reads oddly for a logging hook and its origin is unclear, but matching the siblings matters more than renaming it here.

I'll keep the change to the gourmet presenter's signatures and that one override, and leave the body untouched. The screen name written to `logRepository` has to stay `SCHEDULE_DETAIL_RICH_MAIL_GOURMET`. I'll write the repository type fully qualified, `app.calendar.api.ScheduleRepository`, not as an import. The file already imports `schedule.service.ScheduleRepository` for `scheduleService`, so the fully qualified name keeps the two apart. The event detail presenter solves the same clash with an import alias, but that would mean touching the import block here for no real gain. I still need to confirm that `ScheduleDetailPresenter`'s constructor now takes `Schedule.Internal` and the `app.calendar.api` repository. I also need to confirm that whatever builds this presenter passes those types. The `gourmet` field is probably read from the event's `uxData`, so its initialiser should be checked against `Schedule.Internal` as well.

A test should build the presenter with a `Schedule.Internal` gourmet event and mocked collaborators. It should call `hideLoading` and verify that `setWidgetData` is called once with `SCHEDULE_DETAIL_RICH_MAIL_GOURMET`. It should also check that the other gourmet behaviour, such as the cancel-limit handling built from `cancelLimitFactory`, still works the same with the renamed event type.